The Robolectric start harness can only press keys: digits and the text or description of on-screen views. It cannot pick a value from a dropdown list or type text into a field, so any screen that needs a choice or typed input cannot be driven from -Dkeys. At the end it also prints only the display view, so screens that show their output in a result or summary view print nothing. I want to set list and field values by id name from the keys, e.g. id=value with _ for a space, and to see whichever of the display, result or summary views is visible.

Today the harness in Start splits -Dkeys on whitespace. For each word it either presses digits or finds a view by its text or description and clicks it, following any activity that opens onto a stack of screens. After that it looks up R.id.display on the top screen and prints its text if present, then draws the screen to target/screen.png. There is no way to address a view by its id, which is what a Spinner or an EditText needs. Those views have no stable label to click, and clicking would not choose a value or enter text anyway.

I'll add an id=value form to the key grammar and check for it first, before the empty-word check. A regex like (\w+)=(.+) keeps plain words and digits on their old path, since they contain no equals sign. The value gets _ turned into a space, the same as for other words. I resolve the id name at runtime through getResources().getIdentifier against the activity's package, so I don't have to hardcode R fields. For a Spinner I walk its items and select the one whose toString equals the value. Otherwise I cast to TextView and call setText, which also covers EditText. Then I idle the main looper so that selection listeners and text watchers run before the next key.

There are edge cases. An unknown id name gives 0 and a null view, which will throw on the setText call. For a harness that is an acceptable loud failure. A Spinner value that matches nothing leaves the selection alone. If several items match, the last one wins.

For the output, I'll loop over display, result and summary. I print each one that exists and isShown, labelled with its resource entry name. Hidden views then stay quiet, and screens that put their output elsewhere still report it. That needs R.id.result and R.id.summary to exist in the app's resources, which I still need to check. I'll update the class javadoc to describe the new form. A check should drive a screen with a spinner and a field and confirm that the printed result reflects the chosen values.